The recharge tests patch the device's ANDROID_ID to an empty string before each run. Login and the session check are believed to cope with Robolectric's null ANDROID_ID now, so the tests should run without faking it and still pass.

Right now `setUp` in `RechargeTest` calls `server()` and then writes an empty string into `Settings.Secure.ANDROID_ID` through the application's content resolver. The comment next to it says why: Robolectric leaves ANDROID_ID null, login would then store no devid, and the session check would fail. That is a test-only patch over app behaviour. If login and the session check now accept a null device id, the patch only hides whether they really do. I still need to confirm where a null id is handled, probably in the login path or in the `server()` helper, before I delete the call.

Once the call goes, the `android.provider.Settings` import has no other use in the file, so it goes too. `server()` and the rest of `setUp` stay as they are. The existing recharge tests then become the check. Run against Robolectric's default null ANDROID_ID, they should still log in, keep a valid session and record the demo retailer's recharge. If any of them fails on the session check, the null case is not handled yet and the fix belongs in app code, not back in this setup.